When I switch the leaderboard between ranges, the list empties but the screen keeps showing the old rows until a response comes back. If I switch again before the first answer arrives, a late answer for the earlier range can land in the list. If the request fails, nothing tells me, and the board just stays stale or empty. The leaderboard should only ever show the range I picked, and a failed load should say so. The mnemonics/about screen also fails silently.

Right now fetchTopUsers clears topUsers but doesn't notify leaderBoardAdapter. The RecyclerView (probably) keeps drawing old rows over an empty backing list until onResponse notifies it. The response callback also doesn't check which range it belongs to. Two quick switches can mix results, or leave the earlier range's rows on screen when its reply arrives last. onError is empty. My fix is to notify the adapter right after the clear, so the screen empties at once. I'll make the type parameter final so the listener can capture it. In onResponse I compare it with the activity's leaderBoardType field and return early if they differ. That field still needs a look: it must be set before fetchTopUsers runs, or every reply gets dropped. I also clear topUsers again before appending, so two replies for the same range can't double up. I prefer this to cancelling in-flight requests: it needs no request tags, and a stale reply is cheap to ignore.

For failures, I'll call UiUtil.showToast with "Unable to connect to the internet" in onError. MnemonicsActivity gets the same toast, and its header name gets fixed to "Content-Type". I need to confirm UiUtil can show a toast without an activity context. A test should switch ranges, deliver the older reply last, and check the list only holds the current range. It should also check that an error shows the toast.